The job tests press buttons by calling performClick on views directly. That fires the click listener no matter what state the view is in: a button that is hidden, disabled or covered still "works" in the test even though a customer could never press it. Green runs therefore don't prove that the flows (adding a card, applying a promo code, buying minutes, the bottom-bar tabs, dialogs) can be completed through the real UI. Every tap the suites make should behave like a user's tap, and should fail loudly when the view is not in a state a person could press.

Right now every tap in these suites goes through View.performClick. In this file that covers the add-card button, the PayPal row, the unlink link, the promo code toggle and its apply button, the next button, the tier picker and its dialog rows, complete purchase, the bottom-bar children, dialog confirm buttons and the payment-settings row. performClick runs the OnClickListener directly. It does not consider visibility, enabled state or whether the view can be clicked at all. A regression that leaves a button gone or disabled would still pass.

The fix belongs in one shared place, not at each call site. The suites already import awaitTimed and await from the testing Session class, so I'll add a static tap(View) there. Each call site then becomes tap(view) through a static import, and the checks live in one helper. I could add an assertTrue(isShown()) before each performClick instead, but that repeats the same guard dozens of times across four suites, and the next new test would likely forget it. A helper also lets me tighten or relax the rule later without touching every test.

Deciding what tap should insist on needs care, because the call sites are not uniform. The "Add $20.00 Now" button comes from rows.getAdapter().getView(0, null, rows). That view is probably never attached to a window, so requiring attachment or isShown() on the whole parent chain would probably break that test even though the flow is legitimate. Visibility of the view itself, being enabled and being clickable seem like the core. Whether to walk the parent chain needs checking against that case and against dialog views such as the tier picker's tv_apply and btnReopenId. Bottom-bar children reached with getChildAt(n) and the DatePickerDialog positive button elsewhere should also pass the rule. A null view from findViewById currently throws a bare NullPointerException. The helper can probably report which view was missing more clearly.

Some tests already reflect what a user would see before tapping. The purchase helper waits for next::isEnabled, and the tier test asserts next.isEnabled() before clicking. Those waits stay as they are, and tap simply turns the same expectation into a general rule. The PayPal unlink test sleeps and idles the main looper before tapping. That stays, since it is about the page settling, not about click semantics.

The same replacement has to go through the other job suites: AccountJobsTest (settings gear, sign-in, bio buttons, sign-up, birthday picker, complete purchase), KarmaJobsTest (karma tab, section headers, circle buttons) and ReadingsJobsTest (callback button, popups, cancel confirmation). Each gets the static import of Session.tap. I'll also search the rest of the test tree for remaining performClick calls so the suites don't end up half converted.

For verification, the converted suites should all still pass. That shows each tapped view really is reachable the way a user would reach it, and any failure points to a real UI problem or a rule that is too strict, such as the adapter-built button. The helper itself needs a small check of its own. Tapping a view set to GONE, or a disabled one, must fail with a message naming the problem and must not run the listener. Tapping a visible, enabled view must run the listener exactly once.